When the NetListener singleton is first created from a screen's context, it still fetches its connectivity and Wi‑Fi managers from that screen. It outlives the screen, so it should keep nothing obtained from the screen that could hold it in memory.

The constructor already keeps a field, this.context, which the existing test suggests is the application context: a listener built on a screen registers its receiver there, not on the screen. But just after that, manager and mWifi are fetched through the bare constructor parameter context, which is the caller's screen. The singleton then holds a ConnectivityManager and a WifiManager that came from the screen. On some platform versions such managers probably keep a reference to the context that created them, so the screen cannot be collected while the listener lives.

The fix is to fetch both services through this.context, like the receiver registration. I want to keep the existing note that onReceive on the main thread cannot see manager or mWifi unset, and mWifi.startScan() stays as it is. The test should wrap the application in a ContextWrapper that records both registerReceiver and getSystemService calls, and assert that nothing at all is asked of the wrapper. That covers the old receiver check and the new one together.